In the message feed, a post's card gets out of step with what the user just did. If I comment twice on the same post without leaving the feed, the second comment replaces the first in the stored list instead of being added after it. Liking, then unliking, then liking again behaves just as oddly, because each action starts from the post's state as it was first loaded. Pictures and avatars that load from files already on the phone can also stay blank. Each card should show its images and keep every like and comment.

The card holds a snapshot of the post in fields: comment_countLast, comment_usersLast, commented_usersLast, comment_contentsLast, like_countLast and like_usersLast. When a comment or like request succeeds, the handler builds the new database values from those fields. It writes the row, shows "评论成功！" or updates the like text, and moves on. The fields themselves are never updated. So the next action on the same card starts from the state the card was loaded with. The new value drops whatever was added a moment before, and a second comment or like overwrites the first. Unliking has the same problem: it works out likeUsersRemoved and the new count from stale values.

I will bring the fields forward right where the database write happens, so the in-memory snapshot always matches what was just stored. For comments, when flag_comment is not 2, I append ARUtils.username to comment_usersLast and the comment text to comment_contentsLast. Into commented_usersLast goes users_name when flag_comment is 0, otherwise replyed_user. Then comment_countLast goes up by one. The "|" separator is left out when the count was 0, so the first entry has no leading bar. The flag_comment == 2 path I leave alone for now; what it stores still needs a look. For likes, after a like I set like_usersLast to the username alone when flag_like is 0, otherwise I append "|" plus the name, and copy like_countNewest into like_countLast. In the three unlike branches I set like_countLast and like_usersLast to the values just written: "0" and "" when the last like goes, otherwise like_countNewest and likeUsersRemoved.

ImageDetailActivity, on its side, re-reads its row with select_pop in onPostExecute. I could query the database here as well. But the card already has the exact values it just wrote, so updating the fields in place is simpler and avoids an extra cursor per tap. I will reconsider if other code can change the row while the card is on screen.

There is a separate display bug in the same class. When a picture or avatar comes from a local file, the bitmap from ARUtils.loadBitmapFile goes into the memory cache but is never set on user_pic or userHeadImg. The card stays blank until it is bound again and hits the cache. I will set the bitmap on the view inside the existing null check, so a failed decode still leaves the view as it was.

Edge cases for tests. A comment on a post with zero comments should store just the username, with no leading "|". Two comments in a row should store both, joined by "|". A reply should record replyed_user as the one commented on. Like, unlike, like again should end with one entry and the right count. Unliking when other likers remain should keep them. A test should also check that a card whose images come from local files actually shows them on the first bind.